The code in SearchLibraryActivity and the image loader uses unclear names. There is a `z` boolean next to a `z2` loop index, an `a` parameter in `onPostExecute`, and `aryFilenames` for values that are URLs. I want names that say what each thing holds, so the code is easier to read and maintain. Behavior must not change.

`SetResponseVariable` walks `m_aryVariables` and sets `m_strValue` on the first entry whose `m_strName` matches `strVariableName`, ignoring case. It then breaks out and returns whether it found one. Right now the result flag is called `z` and the loop index `z2`. That reads backwards: `z` looks like a counter but is a boolean. I'll call the flag `bFound`, following the `b`/`str`/`m_` prefix style used around it, and use plain `z` for the index. The loop bound, the case-insensitive compare, the `break` and the return value all stay the same. `onPostExecute(Void a)` becomes `result`.

In the image loader, `doInBackground` takes strings whose first one ends up in `m_strLoadFunction` and is passed to `MCWS.NetworkIO` as a URL, so `aryUrls` fits better than `aryFilenames`. These are local names only and nothing outside refers to them. Existing tests should pass unchanged, and at most one could confirm that the return value is true on a match and false when nothing matches.